The canvas classes are full of bare numbers passed to MIDP APIs: anchor values like 20, 36 and 40 for drawImage and drawRegion, Font.getFont(64, 1, 0), setTimeout(-2), and key codes 42 and 35, with game action 8 set by hand. Readers have to decode these from comments, and some comments exist only to explain the numbers. I want every such literal in the game screen, and in the sibling canvases, written with the named MIDP constants. Nothing visible should change. The point is readability and keeping the comments truthful.

In the game screen's paint method, every image draw passes a raw anchor. The background tiles, the highlight frame and the three rows of menu icons use 20. The bitmap-font glyphs and the left soft-key arrow use 36, and the right soft-key arrow uses 40. The font is chosen with Font.getFont(64, 1, 0), and the image-load failure Alert gets setTimeout(-2). In keyPressed, the star key is tested as 42 and the pound key as 35, and keyAction is forced to 8 so the menu treats the left soft key or star as FIRE. Several comments only spell these out, for example "anchor 20 is TOP | LEFT", "code 42" and "game action value is 8".

Every one of these numbers has a named constant in the MIDP API. 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. 36 is BOTTOM | LEFT, 32 | 4, and 40 is BOTTOM | RIGHT, 32 | 8. In Font.getFont, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. Alert.FOREVER is -2, Canvas.KEY_STAR is 42, KEY_POUND is 35 and Canvas.FIRE is 8. Because these are compile-time constants with the same values, swapping them in leaves the compiled behaviour identical.

I could just add more comments, or define private static finals in each class. Both would duplicate what the platform already names. Writing Graphics.TOP | Graphics.LEFT inline is the form every MIDP reader recognises. KEY_STAR and KEY_POUND are inherited from Canvas, so they can be used unqualified inside keyPressed.

Comments then need tidying. Any comment that only translates a number becomes redundant, and leaving it would be noise, or wrong if it still cited "anchor 36". I'll reword those to describe intent, such as "bottom-left corner at drawY" and "the left soft key or the star key acts as FIRE". I'll keep the explanatory parts, like the -1 offset on the highlight and the row-2 alignment with secondOffset.

I need to take care with the font size. The game screen passes 0, which is SIZE_MEDIUM, and its comment says "medium". The other canvases pass 8, which is SIZE_SMALL. I must map each call site individually rather than applying one blanket replacement. The same goes for anchors in the settings screen. There the up arrow uses 40 and must become BOTTOM | RIGHT, and the down arrow uses 36 and becomes BOTTOM | LEFT. Swapping those would misplace the arrows around centerX. The same mechanical substitution applies in TournamentCanvas, SettingsCanvas and RulesCanvas, and the remaining canvases still need a look for the same literals.

No new logic is introduced. Verification is that the build compiles against the MIDP API and that the screens render pixel-identical to before. That covers the tiled background, menu icons, highlight position, glyph baselines, soft-key arrows at both bottom corners, and the bold font. I also need to check a few key behaviours: star or the left soft key still selects on the menu and exits from the confirmation, pound or the right soft key still toggles screenState, and the error Alert still stays up until dismissed.